Deleting a query can go ahead when it should not. If loading the configuration fails, the code logs the error and carries on deleting. If the user dismisses the confirmation dialog without choosing "yes", the delete also proceeds. Only an explicit confirmation should lead to deletion.

Two paths in ADeleteQueryAction fall through to the delete. In the first, an AConfigurationProviderException is caught and its stack trace printed through AClientDebug, and then execution continues into findQueriesTodelete with whatever the queries collection holds at that point. That is probably partial or empty state, so deleting from it is not reliable. I'll return false right after printing the trace, so a configuration failure aborts the action.

The second is the confirmation check. The result of AOptionPane.showConfirmDialog is compared against 1 only, so any other value goes on to the base delete. That includes a closed dialog, which probably returns something like -1. I'll invert the test: only 0 continues and every other value cancels. A test should pin down that 0 deletes, while 1 and a closed-dialog value both return false without deleting. It should also pin down that a configuration exception returns false.